The exam intro screen needs better test coverage. A worker who has already passed a qualification exam can open its intro from the qualification list, and the screen should tell them it is passed and that they do not need to sit it again. There is no test for this case today. The tests should also be able to open the intro the way the mock exam list does, carrying the row's score, so that the review flow can be tested.

The test helper `openIntro(bean, title)` builds the `/KnowledgeCenter/ExamIntroActivity` route with only the `bean` and `title` extras. That is how a qualification row opens the intro. A mock-exam row also passes the row's score, and the intro probably uses it to decide between showing "考试回顾" and "开始考试". I want the mock-exam review test to open the intro exactly as that list does, so I am overloading the helper with an int `score` that travels as the "score" extra. The two-argument form passes 0, which keeps existing callers unchanged. I am overloading rather than making every caller pass 0 so the qualification tests still read as they are used.

The new qualification test first clears any earlier result with call 630 and `del_flag` "1". It then hands in a paper through call 629 with `push` 2 and three answers, which are probably all correct for this fixture so the exam is recorded as passed. Then it opens the intro for "净水器初级资质考试". The test should wait for a dialog containing "您已通过净水器初级资质考试，无需再考". Waiting matters because the check is asynchronous.